The action handler's big mode switch carries branches that have nothing to do with this TV remote app: task-runner and queue scheduling, Firebase session data-store error handling, network address rule matching, and serialization descriptor building. They drag in Firebase sessions, networking and serialization types the app's features never use. Two surviving branches also rely on collection and substring helper types whose origin is unclear. The handler should cover only the app's own actions and use standard Kotlin library types, so that it is easier to read, maintain and build.

Today the handler's method switches on `mode` and, for each case, casts `sParams` and `p0` to whatever that branch expects. Most of the cases serve the app: device list, mirroring, settings, `RemoteApplication`, `ResponseViewModel`, pending operations and value providers. Several others do not. Cases 1 and 2 hand `TaskCallback`s to executor-backed runners and queues. Case 3 forwards a `DataStoreError` to `FirebaseSessionsComponent.MainModule`. Case 4 builds a `SourcedRequest`. Case 6 fills a `HandlerRegistry`. Cases 12 and 13 match or wrap `InetAddress` values. Cases 14, 15 and 20 format or build serialization descriptors. These are the reason for the `FirebaseSessionsComponent`, `SessionDataSerializer`, `InetAddress`, `NetworkInterface` and `Objects` imports.

I am removing those branches outright rather than moving them elsewhere. Each branch only makes sense alongside library-internal types. Keeping them in a UI-facing handler couples the app to those types for no feature benefit. Once they go, the five imports go with them. `java.util.List` stays, because the remaining branches still need it.

Case 0 and the default branch stay, but they lean on `BaseCollection`, `TextRanges` and `IndexRange`, whose origin is unclear. The behaviour they describe matches Kotlin's standard library. Case 0 is the self-reference guard used when a collection prints itself: it returns "(this Collection)" when `p0` is identical to the collection, and `String.valueOf(p0)` otherwise. The default branch takes a substring by range. I am switching those to `kotlin.collections.AbstractCollection`, `kotlin.ranges.IntRange` and `kotlin.text.StringsKt.substring`. These are stable public types, so the meaning stays the same and the dependency becomes the Kotlin runtime the project probably already ships. I am also changing the default's comment. It no longer claims modes "0–21", since the numbering now has gaps.

The main risk is callers. With those cases gone, any caller that still passes mode 1, 2, 3, 4, 6, 12, 13, 14, 15 or 20 drops into the default branch. There, `sParams` is cast to `CharSequence` and `p0` to `IntRange`, which would most likely throw `ClassCastException` rather than fail quietly. So before removing anything I need to search the project for every place that constructs this handler with those mode numbers and confirm none remain. That check needs the whole project, not just this file.

Case 0 now casts `sParams` to `AbstractCollection`. A caller that passes a collection not derived from that class would now hit a cast failure. I want to check what the creators of mode 0 actually pass. Also, `IntRange` is end-inclusive, so whoever builds the range for the default branch must already be building it on that basis. Cases 5, 7 through 11, 16, 19 and 21 stay as they are, including 21 returning `Unit.INSTANCE` without touching state when its Boolean is false.

For tests, I want mode 0 to return "(this Collection)" when `p0` is the same instance as `sParams`, and the `String.valueOf` text for any other element. I want the default branch to return the right slice for an inclusive `IntRange`, including a range at the end of the string. I also want a quick check that a representative kept mode, such as 11 calling `finish(null)` on a `PendingOperation` and returning `Unit.INSTANCE`, still behaves. Beyond that, the build itself should confirm that no leftover references to the removed types remain in this file.